In the simple comment input view, tapping the post-comment button does nothing, so users cannot submit what they typed. Tapping it should pass the typed text to whoever registered to receive comments, sending an empty string when nothing has been entered.

The view already implements the click listener interface and handles clicks in onClick, where a switch branches on view IDs; one branch hides the emoticonPanel, and the handler ends with NBSEventTraceEngine.onClickEventExit. The postButton is looked up by R.id.bt_izl_post_comment, but no click listener is ever attached to it, and the switch has no case for that ID. So a tap never reaches any code. The class already holds a commentListener with an accept method, which is probably the intended callback for submitted text.

The simplest fix follows the existing pattern. I register this view as the button's click listener and add a case for bt_izl_post_comment in the switch. A separate anonymous listener would skip the shared trace-exit call. The new case guards against a null commentListener and against getText() returning null, which yields "". I still need to check whether the input should be cleared after posting. A test should confirm that tapping the button delivers the current text to the listener, and that it does not crash when no listener is set.